Tests that need a paying account now have to buy a plan the way the app does. The subscribe request must name a price of the plan, and several tests repeat the subscribe-and-mark-paid steps inline. Give tests one shared way to buy a plan at a price and pay it.

Today tests in MainActivityTest and LiveTvActivityTest subscribe inline. They post to api/subscriptions/subscribe with only plan_id and the pix_simples gateway, read subscription_id, and then post to the stub's paid endpoint for that payment. Other premium tests, such as LiveTvActivityTest and HomeFragmentTest, only call signIn(2, 2). They probably relied on those stub accounts already having an active plan, which no longer seems to hold. The subscribe call now also carries price_id and extra_screens, so copying it everywhere would spread that JSON across many files.

I'm adding a static buyPlan(token, planId, priceId) to AppTest, next to signIn. It sends the subscribe request with the Pix gateway and zero extra screens, then marks the payment paid through the stub. Because signIn returns the token, call sites can read buyPlan(signIn(2, 2), 2, 21). The price ids used in the tests (11, 21, 31) appear to follow the plan id. The subscription section test then needs to check the real ends_at and the formatted amount, not a fixed date.